When a ranking row with a video is recycled, its player is stopped and released, but the row does not fully let go of it. When the recycled row comes back into the window, it tries to start playing that dead player again. Its PlayerView still points at it, and a later recycle of the same row can stop and release it a second time. A recycled row should drop every reference to its released player, so that reattaching or recycling it again never touches that player.

While binding a video row, the adapter creates a SimpleExoPlayer, mutes it and adds an anonymous OnAttachStateChangeListener to holder.itemView. The listener sets playWhenReady to true on attach and to false on detach. In onViewRecycled the player is taken from the row's tag, removed from mExoPlayer, stopped and released. Three things still hold it after that. The anonymous listener is still on the item view, so the row's next attach calls setPlayWhenReady(true) on a released player. The row's tag still refers to it, so another recycle would find it and stop and release it again. The PlayerView still has it set as its player.

I can't remove an anonymous listener, because nothing keeps a reference to it. So I bind it to a local variable and store it as a tag on the item view under R.id.video_attach_listener, which needs a new id resource. On recycle, after releasing the player, I clear the VIDEO_EXO_PLAY tag, remove the stored listener and call setPlayer(null) on the PlayerView. I could have kept listeners in an adapter-level map, but keeping it on the view matches how the player is already tagged. Rows that never got a video are probably skipped by the existing null check on the tag.

The test should rebind a video row to an item with an empty link, check that notifyDataSetChanged reuses the same row, and check that the first player is released. It should also check that the player's playWhenReady stays false after the row reattaches, that the PlayerView's player is null and that the tag the player was kept under is null.